The binding classes, ChequeUploadBinding3 among them, are hard to read and maintain. They refer to view IDs through an unusual nested R.ViewIds class and use short, unclear method names such as V, Y, a0 and d0 where the standard data-binding lifecycle methods are expected. Other binding classes have the same problem. The bindings should use the normal R.id resource references and the standard ViewDataBinding method names, so that readers recognise them at once and they line up with the androidx data-binding API.

ChequeUploadBinding3 maps five view IDs from ViewIds to fixed slots 1 through 5 in viewIdMap. In its constructor it clears the root ConstraintLayout's tag, tags the container with this binding under ViewIds.dataBinding, and calls a0. The a0 method sets dirtyFlags to 1 and then calls d0. V clears dirtyFlags, and Y reports whether dirtyFlags is nonzero. These are plainly the standard binding lifecycle. a0 marks everything dirty and asks for a rebind, so it matches invalidateAll, and d0 matches requestRebind. V matches executeBindings and Y matches hasPendingBindings. The short names only hide that.

I'm renaming, not restructuring. The import becomes plain R, every ID becomes R.id.something, and the overrides take the framework names. The slot numbers and the casts in the super call (CustomButton at index 5, ImageView at index 2) stay exactly as they are, because the casts depend on those indexes. The method bodies also stay the same, including the synchronized blocks and dirtyFlags handling. I could add aliases that keep the short names alongside the new ones, but then two names would exist for each method. Because the methods carry @Override, they have to match the base class, so BaseButtonImageBinding and the ViewDataBinding it extends probably need the same renames. SignatureBinding2, VideoKycBinding and ChequeUploadBinding2 get the same treatment, and in some of them b_2 becomes DataBindingComponent and c0 becomes mapBindings.

Compilation is the main check. Every @Override has to resolve, and every R.id reference has to exist in the generated resources. A test should inflate the layout and confirm three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.